StockTrackerDiffCallback does its null-tolerant equality checks through an unclear helper, o5.d_2.c, whose name gives no hint of what it does. That makes the diff rules hard to read and verify. The callback should use a recognisable, standard equality check while keeping its behaviour exactly the same.

Today StockTrackerDiffCallback has two checks. areItemsTheSame decides row identity by comparing getId() of the old and new models. areContentsTheSame compares the whole models. Both go through o5.d_2.c, which is probably a null-aware equals. Nothing at the call site says so, and the same helper turns up across the adapter callbacks, so a reader has to dig to trust any of them. Kotlin's Intrinsics.areEqual is the usual null-safe equality and is already on the classpath, so I'll import kotlin.jvm.internal.Intrinsics and call that. I'd rather not inline an Objects.equals or a hand-written null check, because that would make this class differ from the sibling callbacks I'm moving to the same call.

The meaning must not change. Identity still comes from getId() alone. Content equality still depends on the model's own equals. If two ids are both null they should still count as equal. The other callbacks and CourseClickListener4 need the same replacement. A test should pin down three things: models with equal ids are the same item even when other fields differ, models with different ids are not, and areContentsTheSame follows the model's equals.